The active workout screen's wiring is out of step with the rest of the navigation code. It builds its set-result, progression and session callbacks through small factory helpers that the surrounding routes no longer use. The order in which it passes those callbacks to the screen also needs to match what the screen expects. The goal is a screen that builds again and sends each user action to the right store operation: logging a set, swapping an exercise for a progression, and saving the rest/session state.

Today `ActiveWorkoutContent` gets `onSetResults`, `onProgressionActivity` and `onSessionChange` from `setResultsAction`, `progressionAction` and `sessionAction`, each inside a `remember` keyed on the store, profile or plan. It then passes them positionally to `ActiveWorkoutScreen` as set results, progression, session. The neighbouring routes are dropping this kind of indirection. `PlanDetailDestination` reads `selectedPlanState.value` directly, `SettingsDestination` drops the `profileOf`-style accessors, and `WorkoutSessionRoute` now builds this class and calls `invoke()`. So these factory helpers should go the same way.

I'll write each callback as a lambda inside `remember` that calls the operation directly: `saveSetResult`, `replaceWorkoutExercise` and `saveWorkoutSession`. I'll give the full suspend function type explicitly, because a bare lambda in `remember` would not be inferred as suspend or get the right parameter types. That gives `(Int, Int, Int?, Int?) -> Boolean`, `(Int) -> Boolean` and `(Boolean, Int) -> Unit`. The `remember` keys stay as they are. The progression lambda still captures `todayPlanState` without using it as a key, just as before. I'm not inlining into the call site, because `remember` keeps the lambda identity stable across recompositions.

The call to `ActiveWorkoutScreen` is positional, so the argument order is where a mistake would hide. I'll pass session change, then progression, then set results. That order still needs checking against the screen's actual parameter list, since the types differ and a mismatch should fail to compile. A test should confirm that logging a set, requesting a progression and changing rest state each reach the matching store call, with the index, reps and rpe values arriving unchanged.